The arrears detail screen talks to its list adapter through calls that cannot be read: an overloaded method `a` and an accessor `b`, plus a click-listener type imported as `com.chad.library.adapter.base.e.d`. From the call site alone you cannot tell whether `a(...)` registers a click handler or replaces the rows. Several other screens use the adapter the same way. I want every adapter interaction in this activity written in the adapter library's own named API. That covers registering the item click, reading the current rows and swapping in a new list. Behaviour must stay exactly as it is today.

Right now the activity uses the adapter three ways, and all of them go through unclear names. `adapter.a(d { adp, view, position -> ... })` registers the row-click handler. `adapter.b()` returns the current rows; the click handler, select-all and the pay button all read the list through it. `adapter.a(newData)` or `adapter.a(list)` replaces the rows. The same method name does two unrelated jobs depending on the argument type. The listener's meaning is hidden behind the package path `e.d`. Anyone reading the click logic has to know the overloads by heart to follow it.

The fix is a rename to the library's descriptive members, nothing more. The import becomes `listener.OnItemClickListener`. Click registration becomes `setOnItemClickListener`. Reading rows becomes the `data` property, and every list replacement becomes `setNewInstance`. I pick `setNewInstance` over the library's other list setters, such as `setList` or diff-based submission. It probably keeps the caller's list instance the way the current call does. The others copy or diff, which could subtly change when rows rebind, and this pass should not alter that.

One detail is easy to miss. The click lambda exits early with `return@d` in two places: once when the clicked row has `allow == 1`, and once inside the loop over `0..position` that shows the "欠费中存在多次缴费" toast. The label comes from the SAM constructor name. Once the lambda is wrapped in `OnItemClickListener`, both returns must become `return@OnItemClickListener` or the file will not compile. The `return@onClick` labels in the select-all handler belong to `ViewClickUtils.onClick` and stay as they are.

For the rest, I keep the logic untouched. The BigDecimal summing, the `cb_bottom` checks, the empty-list guard on select-all, and the date collection over `0..adapter.data.size - 1` all keep their current shape. In the checked branch of select-all, the list replacement and the reset of `cb_bottom` and `tv_amount_bottom` sit inside the loop. I leave that structure alone here because this work is about naming only. In the load-result callback, the argument handed to `setNewInstance` should be checked for nullability against the new signature. The identify-card screen already passes a possibly-null `data?.houses`, so null is probably accepted, but I still want to confirm it.

This is not local to one file. The complaints list, identify card, pay, address and recharge-dialog screens use the same `a`/`b`/`d` pattern. The address screen also registers item-child clicks through an import of `e.b`, which maps to `setOnItemChildClickListener`. They all need the same treatment so no screen still depends on the unclear names. Once everything compiles, I should search the project for any remaining `adapter.base.e.` imports.

Tests should pin down behaviour, since the naming is checked by the compiler. Clicking a row whose `allow` is 1 must do nothing. Clicking a later row when an earlier row has `allow == 1` must show the toast and leave the selection alone. Totals must add exactly, for example 0.10 plus 0.20 showing "0.30". Select-all on an empty list must be a no-op, and it must be blocked when any row has `allow == 1`. The pay action must collect dates only from checked rows. After each action, the rows the adapter shows must match the list just passed in.